The settings screen code has collected readability noise that makes it harder to work in. Casts on view lookups no longer add anything. Some names are unclear or break convention: a field called arr holds the display-period labels, and an accessor is named getCOMPANY_URL. Several callback parameters have placeholder names such as arg0, arg1 and d, and the API-level check uses a bare 23. I want this cleaned up, together with the same kind of noise in the other activities, so the code reads clearly. The behaviour, layouts and stored preferences must stay exactly as they are.

The settings activity looks up each of its switches and text views with an explicit cast, for example (Switch) findViewById(...) and (TextView) findViewById(...). It does the same in the company dialog with (EditText) layout.findViewById and in onActivityResult with (Company) data.getExtras().getParcelable(...). With a generic findViewById and getParcelable, the assignment target decides the type, so these casts are redundant. I will drop them. The assignment targets are still typed as Switch, TextView, EditText and Company, so the compiler still infers the same types.

The field named arr holds the two localized period labels, week and months. It is used in three places. onCreate indexes it with the stored display period, and selectPeriod passes it to setSingleChoiceItems and reads the chosen label back from it. I will rename it to periodNames and update the comment above the onCreate lookup so it names the right field. The comment's claim stays accurate: the stored value indexes the array directly and must be 0 or 1, or the lookup throws. The array order is unchanged, so the chooser and the stored index still agree. I am not changing that bounds behaviour here, because this is a rename and adding a guard would change behaviour.

getCOMPANY_URL reads like a constant, so I will rename it to getCompanyUrl and update its one caller in the companies request. It is public, so before I rename it I need to check that nothing elsewhere in the project calls it. If something does, that call site has to change too. The URL it builds is unchanged.

The anonymous listener parameters get names that say what they hold. The dialog callbacks take dialog and which in place of d, arg0 and arg1, and the cancel button now calls dialog.dismiss(). The custom dialog callbacks' OnDialogClick takes position in place of event. Neither body reads that parameter, so nothing changes. In the location-permission path, SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which has the same value. The comparison and the fine/coarse condition stay exactly as they are.

The same sweep covers the other activities. MapsActivity gets the VERSION_CODES.M comparison and proper names for the LocationListener parameters. CompanyListActivity, FilterAssignmentsActivity and MainActivity lose their findViewById casts. In MainActivity that includes the TextView casts used only to call setOnClickListener, which works on any View. selectOrigindesc becomes selectOriginDesc. applyFilter's parameter becomes query. The drawer and authentication callback parameters get descriptive names, and createLogFile's local InputStream is renamed. Dropping the cast on companyListAdapter.getItem depends on that adapter being typed to Company, which I still need to confirm.

Parameter renames in overrides do not affect overriding. Java matches methods by signature, not by parameter names, so the overrides are unaffected. The only renames that could break a build are the public getCompanyUrl and any field that is read from outside its class. There is no new behaviour to test. The main check is that the project compiles, and that the settings screen still shows the stored period label. Choosing a period should still save the index, update the label and close the screen with the "dispchanged" result. A company chosen from the list should still fill in the company text.